The finish-setup screen's view binding has no way to create itself from its layout. Callers must inflate the layout and wrap the root view by hand, unlike the other screens' bindings. It should build itself from the layout in a single call, so the activity can set it up the standard way.

Today ActivityFinishSetupBinding only holds a RelativeLayout root, passed in through its constructor, and returns it from getRoot. Nothing ties it to activity_finish_setup, so each caller has to inflate the layout and cast it. The guide, wallpaper and select-wallpaper bindings are gaining a static inflate(LayoutInflater) that loads their layout. This binding should offer the same entry point so the screens are set up in one consistent way.

This layout exposes no child views, so the missingId block with ViewBindings.findChildViewById and the NullPointerException naming the missing ID is not needed. I only inflate R.layout.activity_finish_setup with a null parent and attachToRoot false, then cast the result to RelativeLayout. That needs imports for LayoutInflater and R. The cast depends on the layout's root really being a RelativeLayout, which I should confirm. A test should check that inflate returns a binding whose getRoot is a RelativeLayout with no parent.